The layout-binding inflater for the loading screen still extends ye.i_2, implements xe.l_2 and overrides a. Those names are unclear, and the class no longer matches the sibling inflaters. It should be a standard Kotlin Function1 function reference, so callers can use the shared INSTANCE like every other inflater.

LoadingBindingInflater wraps the static inflate method of ProgressSwitcherBinding as a one-argument callable. Right now it extends ye.i_2 and implements xe.l_2, which are unclear types. The work happens in a method called a: it checks the LayoutInflater through ye.j.e("p0", ...) and inflates R.layout.activity_loading with no parent. The other inflaters (series, settings, app info, language, boot, parental lock) are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. If this class stays on the old types, callers that expect a Function1 won't accept it, so it has to change in the same pass.

I'll import Function1, FunctionReferenceImpl and Intrinsics and rename a to invoke. The null check becomes Intrinsics.checkNotNullParameter(p02, "p0"), so the argument order swaps while the parameter name stays "p0". FunctionReferenceImpl takes flags last, so the super call is reordered to arity, owner, name, signature, flags. I'll keep our own constructor order, so the INSTANCE arguments (1, 0, …) stay as they are. A test should check that INSTANCE.invoke with a real inflater returns the binding, and that passing null throws with "p0" in the message.